The form field bindings no longer build together. This binding's setListener takes a different listener type from the one its abstract parent declares, and it refers to a `layout` view that the parent does not appear to have. Every form field row should accept the BillingFormViewModel as its listener, like its sibling bindings, and should style the parent's content layout, so the billing form compiles and renders again.

Right now the binding imports `billing.form.FieldListener` and overrides `setListener` with it. The abstract FormFieldItemBinding, though, declares `setListener` against `forms.FieldListener`, a different type, so the override does not match. The parent's constructor takes a `contentLayout` ConstraintLayout, and its doc comment names `contentLayout`. This class instead clears the tag on `this.layout` and passes `this.layout` to `updateFieldBackground`, which probably no longer resolves. The other field bindings (FormFieldItemBinding2/3, FormFieldBinding5, SaveToBillsBinding) are moving to `BillingFormViewModel`, the object the layouts bind under variable id 82. I am aligning on that type rather than keeping a separate listener interface, because the parent class is changing its abstract signature the same way.

My plan has two parts. First, I switch the import and the `setListener` parameter to `BillingFormViewModel`. The method stays a no-op that stores nothing and requests no rebind. Second, I replace `layout` with `contentLayout` for both the tag reset and the background update. The background call still runs whenever the binding block executes, even with a null model. The parent also renames its `model` field to `mModel`, so I need to check whether anything here reads that field. A test should confirm that the class compiles against the new parent. It should also confirm that a model change, including null, updates the background on `contentLayout`, and that setting a listener triggers no rebind.